Several activity-result callbacks, including the external offer flow in MultiCallback, cast the delivered result object to an ActivityResult type and read its data and resultCode as plain fields. That type probably resolves to a class in the same package, not the androidx ActivityResult that launchers actually deliver. The cast can then fail at runtime, or the callback reads the wrong kind of object. Every such callback should accept the androidx ActivityResult, so results from the launchers reach the handlers unchanged and with the same behaviour as today.

Right now MultiCallback's onActivityResult casts obj to an unqualified ActivityResult. No import brings that name in, so it probably binds to a same-package class with public data and resultCode fields. The callback takes the intent's extras when there is an intent. When the result code is not -1 (RESULT_OK), it makes sure a Bundle exists, logs a warning and adds INTERNAL_LOG_ERROR_REASON 134 and the additional-details string. It then reads responseCode through BillingHelper.getBillingResult on the same intent. If the launcher hands over an androidx.activity.result.ActivityResult, that cast does not match.

I will import androidx.activity.result.ActivityResult and switch to its getData() and getResultCode() accessors, which are the library's public API for these values. Keeping a local mirror class would mean something has to copy every result into it, and that adds nothing. I will keep the logic identical. The null-intent case still leaves the bundle null until a non-OK code creates one, and the log and detail strings keep the code appended. The same cast-and-field pattern shows up in the editor callbacks (EditorEventListener, EditorResultCallback, EditRtfResultCallback, EditHwpResultHandler, ActivityResultCallbacks, EditorCallback), in ServiceCallbackAdapter, TaggedBridge and TypedHolderLibraryRoles, so they need the same switch. I also need to check whether the local class is still referenced anywhere.

A test should deliver a real androidx ActivityResult and confirm that the cast succeeds. It should also cover three cases: code -1 with an intent, a non-OK code with a null intent (the bundle is created and carries reason 134), and a non-OK code with extras present.